Deleting a profile PIN, and the other delete requests in the same parser, gives no signal when the network request fails. The caller's callback is never invoked, so the UI can stay stuck, for example on a spinner. A network failure should reach the caller so it can react.

Right now each request in DeleteMethodParser enqueues a Retrofit call with a Callback<JsonObject?>. The comment on deleteProfilePin says myCallback runs only for a 2xx response whose body is not null. onFailure in all three requests has an empty body, so a network failure leaves the caller waiting forever. myCallback already takes a nullable JsonObject, so passing null from onFailure is the smallest fix. It needs no new type or signature, and existing call sites probably already handle null or can with little work.

I am leaving onResponse alone. A null body and a non-2xx response still stay silent. That gap is real, but here I only take on the failure path, and I will update the comment on deleteProfilePin to say exactly that. Callers need a look to confirm they treat null as an error and don't dereference it. A test should fake a failed call and check that myCallback fires exactly once with null, and that a successful response with a body still delivers that body.